After a device reboot, the stored reboot timestamp under "com.alibaba.android.rimet.ext.time" stays in preferences. Its elapsed cost is then non-positive, so it is skipped every time and never cleared. That stale entry should be dropped once it is known to be invalid, so it does not linger.

RebootManager reads a long from the "com_alibaba_android_rimet_reboot" preferences, or from the passed-in preferences if there is one. If the value is positive, it computes cost as SystemClock.elapsedRealtime() minus the stored time. Because elapsedRealtime restarts on reboot, the cost can come out non-positive. The code then skips reporting, and the comment says the key is deliberately left in place. Nothing ever clears it, so every later check reads the same stale value and probably keeps skipping until elapsedRealtime grows past it, which could then give a bogus cost.

I want to remove the key right where a non-positive cost is detected. I will use the same preferences-or-fallback expression as the read and call apply(), so no blocking commit is needed. Missing or non-positive stored values are still only skipped, not removed. I also need to update the comment. A test should store a time larger than the current elapsedRealtime and assert that the key is gone afterwards and that nothing is reported.